The folder list adapter that puts an ad in every fifth row compares view types against bare 0 and 1. Its own comments already speak of an "ad" view type, but the code doesn't say which number that is. This is easy to get wrong when editing. It also clashes with the rest of the adapters, which now use named constants. The list should behave exactly as it does today.

Right now getItemViewType returns 0 for ordinary folder rows and 1 when position % 5 == 1, so positions 1, 6, 11 and so on are ad slots. onCreateViewHolder checks viewType == 1 to inflate item_folder_ads into an AdViewHolder. The bind method checks getItemViewType(x) == 1 before it casts the holder to AdViewHolder and calls bindAd. The comment in onCreateViewHolder already calls this VIEW_TYPE_AD. That cast holds only because these three places agree on the same literal, and nothing in the code ties them together. I'll use VIEW_TYPE_ITEM and VIEW_TYPE_AD in all three spots and define them in the class if they aren't there yet. Other adapters are getting the same kind of cleanup, with TYPE_PLACEHOLDER, RecyclerView.NO_POSITION and MotionEvent.ACTION_DOWN.

The values should stay 0 and 1. RecyclerView only needs the types to be consistent, but keeping them means nothing else that depends on them can shift. Whether any other code compares against these numbers still needs a look. The ad selection x % ads.size() and the empty-list guard stay as they are. A test should pin down that positions 1 and 6 report the ad type and get an AdViewHolder, and that 0, 2 and 5 get a plain FolderViewHolder. With two ads, slot 1 should bind ad 1 and slot 6 should bind ad 0. An empty ad list should bind nothing and not crash.